The documents screen's LoadSuccess state, like other state and event classes across the app, calls an opaque helper `Q3.j_2` for null-checking constructor arguments and for null-safe field equality. Switch these to the standard, readable Kotlin runtime intrinsics so intent is clear.

Right now LoadSuccess's constructor calls `Q3.j_2.f(myDocumentsResponse, "data")`, which probably rejects a null `data` and reports the parameter name. Its `equals` uses `Q3.j_2.a(this.data, other.data)` for a null-tolerant comparison. The name `Q3.j_2` says nothing about either job, so readers have to go look it up. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, which appear to match these two roles, and Kotlin developers already know them. I'll import `Intrinsics` and swap the two call sites. Behaviour should stay the same, assuming `Q3.j_2`'s `f` and `a` really are equivalent, which I still need to confirm. `hashCode` is not touched.

The same swap goes into the sibling classes: MessageEvent, OpenUrlEvent, LoadFailed, DocumentsState, the referral and onboarding Loaded/Failed classes, Message, and UploadTarget. Once none of them call `Q3.j_2`, I should check whether it has any callers left. A test should confirm that constructing LoadSuccess with null throws, and that two instances wrapping equal responses compare equal.